Several composables compare slot-table reads against the empty-slot marker, and start modifier chains from the base modifier, through unclear aliases such as `j_2.a` and `R0.o_2.a`. A reader cannot tell from those names what they stand for, so the caching checks and layout code are hard to follow or review. These references should use the standard Compose names for the empty marker and the base modifier, consistently across the affected screens. Runtime behaviour must not change.

Today each cached value in `ScreenComposable` is read with `composer.K()` and checked by identity against `j_2.a`. When the two match, the code builds the value, such as the positioned callback or the expanded state, and stores it with `h0`. The modifiers passed to `androidx.compose.ui.layout.a_2.e` and `androidx.compose.foundation.a_2.b` start from `R0.o_2.a`. Nothing about those names says they are Compose's empty-slot marker and the `Modifier` companion, so every `remember`-style block has to be worked out by hand.

I will use `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier` by their fully qualified names. That keeps the change local to the lines that use them and leaves this file's import block alone. The exception is the `E0.j_2` import, which nothing uses once the change is made, so I drop it. The `===` identity comparisons stay as they are. The one real risk is a mismatch: if `j_2.a` were not the very object that `K()` returns for an empty slot, the cache would behave differently, so I still need to confirm the two are identical. The same applies to the base modifier.

The same substitution belongs in the sibling files, including the alignment aliases and the comments that name the old marker, so that the codebase reads consistently. A test should confirm two things. First, remembered callbacks and the expanded state are created only once across recompositions. Second, the menu background and positioned modifiers still produce the same layout.